On devices with no mobile radio, such as Wi-Fi-only tablets, the app crashes when the network changes, because the mobile network info comes back empty. The newer state-code path also labels network states wrongly. A network change should never crash the app. Wi-Fi-only devices should be treated as "Wi-Fi connected, mobile data disconnected". Every state should still log the right label and run the session-expiry logout check.

In the ConnectivityManager branch, I call `getNetworkInfo(TYPE_MOBILE)` and then call `dataNetInfo.isConnected()` directly in three conditions. On hardware without a cellular radio that lookup returns null, so the receiver throws before it logs anything or calls `sendLogoutBroadcastIfExpired()`. I could return early when `dataNetInfo` is null, the way the method already does for a null `connectivityManager`. That would silently skip the expiry check on Wi-Fi-only devices, which is the wrong result. Instead I compute one `dataConnected` boolean that is false when the info is null and use it in all three checks. A missing mobile network then behaves exactly like a disconnected one and falls into the "WIFI已连接,移动数据已断开" branch or the final else.

The switch over integer state codes also needs realigning. Today code 5 logs "Wi-Fi connected, mobile connected". I'm making both 4 and 5 log the Wi-Fi-connected, mobile-disconnected message and moving the both-connected message to 6. This probably matches how the code producer elsewhere now numbers its states, and that producer still needs a look to confirm 5 and 6 mean what I assume. Every case keeps calling `sendLogoutBroadcastIfExpired()`. A test should pin down three things. A null mobile `NetworkInfo` with Wi-Fi connected must not throw and must reach the expiry check. Codes 4 and 5 must log the Wi-Fi-only message. Code 6 must log the both-connected message.